Under Robolectric, the test environment does not put the public Pictures folder, where camera shots go, inside external storage as a real device does. Code that handles photos in shared storage therefore behaves differently in tests than on devices. Tests should reflect the device layout so photo handling is exercised realistically.

The common test base's setup starts the stub server, points URL.baseurl at it, and resets statics on HomeActivity, the collection and asset fragments, AppSession, Glide and Picasso. It never touches storage. Robolectric probably hands back an external storage directory and a public Pictures directory that are not nested, whereas on a device Pictures sits directly under the shared external storage root. Any app code that checks whether a photo path lies under external storage, or builds paths relative to it, will likely take a different branch in tests. I fix the environment in setup rather than special-casing app code. I ask Environment for the public Pictures directory and set ShadowEnvironment's external storage directory to its parent, so the relationship holds whatever temp path Robolectric chose. A short comment records why.

This runs before every test, so each test sees the same layout. I still need to check that the other changed files depend on this nesting, and that shadows reset between tests do not undo it. A test should confirm that a camera photo under Pictures is recognised as lying in shared storage.